The vanity URL code no longer builds. Its Firebase Dynamic Links data source is out of step with the current vanity URL models and with the APM event-recording helper. The models have been renamed: the suffix type enum, and the fields of the resolved-link and short-link results. The recording helper now has to be called differently. Please bring the source back in line so it compiles again and behaves exactly as before. Resolving a vanity URL, creating short links with the chosen suffix and reporting errors to APM should all keep working unchanged.

The data source does three jobs. It resolves a vanity URL through Firebase Dynamic Links and resumes the coroutine with a VanityUrlResolved built from the deep link. When no link comes back, it records an APM error event that carries a description and the original URL. It also builds short links with Firebase.dynamicLinks.shortLinkAsync, first mapping our suffix type onto ShortDynamicLink.Suffix, and resumes with a VanityUrlShortLink. None of that logic is wrong. The file just refers to names that no longer match the types it depends on.

The model types have moved on. The suffix enum is now VanityUrlShortLinkSuffixType, with constants SHORT and UNGUESSABLE instead of the old ShortLinkSuffixType.Short and Unguessable. VanityUrlResolved takes resolvedUri rather than deeplinkUri. VanityUrlShortLink takes longUri and shortUri in place of originalUri and shortLink. I will update the imports, the when branches and the named constructor arguments to match. The Firebase side of the mapping stays SHORT to SHORT and UNGUESSABLE to UNGUESSABLE. The when must stay exhaustive, as its comment asks, so that a new suffix type fails the build instead of falling through quietly.

APMUtils.recordCustomEvent is the other break. The file calls it with named arguments, name and params. The helper now wants three positional arguments, with a second argument in between for which we have nothing, so I pass null. Named arguments probably no longer resolve against its signature, possibly because it is declared in Java, so positional is the only form that works. The performance tracker gets the same treatment: finishResolving switches to positional form, and startResolving, which used to pass only the name, now passes null for the other two. I could add a small Kotlin wrapper that keeps the named form. That would hide a signature the rest of the codebase is already calling directly, though, so I will match the direct calls instead. The error event's parameter keys and values stay the same, so dashboards should not notice.

The shortLinkAsync DSL block assigns link and probably sets other builder properties such as domainUriPrefix, title, description and imageUrl. These are ktx extensions, and they only resolve when imported, by name or through a wildcard import. I will add imports for link, domainUriPrefix, fallbackUrl, forcedRedirectEnabled, imageUrl, title and description next to the existing androidParameters, iosParameters, navigationInfoParameters and socialMetaTagParameters imports. That way every builder call in the block resolves to the Firebase extension and not to something else in scope.

On behaviour, the continuation guards stay as they are. The code resumes only while continuation.isActive, so a cancelled or already-resumed coroutine is still left alone. A null link or short link still goes down the error path. Nothing in the control flow changes, only the names. Other call sites across the project, including the membership screen and the entity sync APM calls, are being aligned in the same sweep. I should still check the remaining consumers of VanityUrlResolved and VanityUrlShortLink for the old field names.

Tests should pin down the following. A successful resolve yields a VanityUrlResolved whose resolvedUri equals the Firebase link. Shortening yields longUri equal to the input and shortUri equal to the Firebase result. Each suffix constant maps to the matching Firebase suffix. A missing mapping records the error event with the description and vanity URL parameters.